The admin and doctor screen tests each carry their own copy of the same token-cancel steps: open a row's cancel link, confirm with yes, read the row's status text, then run a second cancel and check that it waits for its own answer and reloads the day only once. The two copies can drift apart. I want these steps written once, in the shared staff test base, so both screens check exactly the same behaviour.

Right now AdminHomeActivityTest keeps a private `status` helper and a local `cancel` function. DoctorAdminActivityTest declares its own local `cancel` and a `status` that returns the raw text, not a String. Both then repeat the second-cancel block, differing only in how `status` is called. It waits until row 1 shows "Cancelled by Hospital", sleeps 300 ms, drains once more, and asserts that the second booking's BookingStatus is 2. It also asserts the request counts: 2 for CancelToken.php and 3 for getUserBookings_ByDoctorId.php.

I'll move the row-status read, the cancel-as-hospital click sequence and the second-cancel check into StaffTest, next to `rows` and `row`. The status helper returns a String, so comparisons with the expected text behave the same on both screens. The second-cancel helper takes the activity, the position and the booking id. Its name says what it proves: the second cancel waits for its own answer and reloads the day once. That is why I drop the inline comment. StaffTest then needs imports for `assertEquals` and `HospitalApi`.

The request counts are absolute totals, not differences. The helper is only correct after exactly one earlier cancel and the initial load plus one reload. Its doc comment has to say "after a first cancel". The first-cancel checks stay in each test because they differ: the admin test also checks the CancelledBy form field. The private admin `status` can go, since the inherited one does the same. The doctor test's calls then take the activity argument.